When a connect-response packet (type 260) arrives, the header parser is given a buffer window one byte longer than the received data. Reads can then go past the real end of the packet. Headers should be parsed only from the bytes actually received, so that truncated or malformed packets get rejected instead of being read beyond their end.

In the type-260 handling, both places that build a WireBuffer for BaseChannel.readHeader pass an offset of 1 and a length of size. The first byte is skipped, so only size - 1 bytes remain after the offset. The window therefore extends one byte past the received data. I'm probably reading the constructor as taking (array, offset, length). I should confirm that its third argument is a length and not an end index, because that decides whether size - 1 is the right value. If it is a length, readHeader can consume a stale byte from the buffer, and a short packet can pass the header check when it should fail.

The fix is to pass size - 1 at both sites: the PDU_CONNECT_RESPONSE path and the branch taken when decodeBoolean(data, 8) is false. The size-17 comment and the offset-13 key read are left as they are. A test should send a packet that is exactly one byte too short for a full header and assert that readHeader returns false. A second test should confirm that a well-formed response still parses.